The channel router has no way to follow the life of the screen that owns it. Network connectivity monitoring is not tied to when that screen is resumed or paused. When the screen goes away, delayed work posted on the router's main handler, such as the external-link deflection timeout, can still fire, and the router keeps its listener. The hosting screen needs to resume, pause and end the router cleanly, and to read the router's fragment.

Today the router posts delayed runnables on mainHandler. One example is the block that sets externalLinkExpired after EXTERNAL_LINK_DEFLECTION_TIMEOUT_MS. Nothing ever cancels them. The router also holds a listener that outlives the screen. connectivityChecker is available, but the router offers no entry point tied to the screen's visibility to start or stop it. I want onResume and onPause to start and stop monitoring against the current activity, and to do nothing when there is no activity. I also want stop() to call removeCallbacksAndMessages(null) and set listener to null. Clearing everything on the handler is simpler than tracking each posted runnable. It is fine as long as the handler belongs only to this router, which I should confirm. The fragment property becomes public so the host can reach it.

While I'm here, I'm lining up with API and type renames elsewhere. The wait-time fetch in the zero-wait branch now calls apiManager.getWaitTimes. recordDeflectionEvent takes a non-null entityId, so its callers need a look to make sure none pass null. The host screens must call the new hooks from their own lifecycle. A test should check that after stop() the external-link timeout never flips externalLinkExpired, that the listener is null, and that resume and pause start and stop monitoring only when an activity exists.